When the goal modal is saved, the profile write that records the modal as seen does not go through the store's normal path for changing stored data. The flag should be persisted properly alongside the other writes, so the modal is treated as seen afterwards and probably stops reappearing.

In the click handler, the save path collects several futures into arrayList. One of them calls updateData on the profileStore of ProfileDataServiceImpl, passing a DataFieldMapper(17) named hasModalBeenSeen, and feeds the result through ResultMapperFunction(dataStore, 13) on DirectExecutor. The mapper is built to take the current profile and produce one with the seen field set. That is a transform of existing data, and updateData is probably the wrong store operation for it. The store's transformData is likely the call that reads the current value, applies the mapper and writes the result back, so I am switching to it rather than reshaping the mapper to fit updateData.

I still need to check that transformData returns a future that FutureUtils.transform and ResultMapperFunction accept, because the combined future depends on it. The other writes collected in arrayList stay as they are. A test should save through this path and check two things: that the stored profile ends up with the seen flag set, and that the combined callback still runs once.